In the do-not-disturb settings screen, picking a start and end time crashes the app when the not-disturb status was never loaded successfully. The chosen times should still be saved in the view model, and the screen should refresh without crashing.

When the user confirms a time range, the handler copies mStartTime and mEndTime into the view model. It then writes them, converted with add24Type, into the first entry of mNotDisturbInfoModels. That entry only exists after getNotDisturbStatus succeeds. If the request failed or hasn't returned yet, the list is empty, get(0) throws IndexOutOfBoundsException, and the app crashes. My fix is to guard the two item updates with an emptiness check. The view model times are assigned before that point, so they still get stored either way.

I'm not inventing a placeholder item, because that would show data the device never reported. I also leave adapter.notifyDataSetChanged() outside the guard, so the refresh still happens even when the list is empty. The comment should say the item is optional now. A test should cover an empty list, where confirming a time must not throw and must still set mStartTime and mEndTime. It should also cover a populated list, where item 0 must get the converted start and end times.